Several Robolectric test classes each carry their own copy of two helpers. One writes a JSON temp file and points FirebaseRemoteConfig's server-file property at it, so a run fetches those remote-config values. The other polls the main looper until the game's received callbacks match what a test expects. The copies are the same code, and some tests inline the file setup. I want one shared version of each in the game-run test support class, so tests stop repeating them and cannot drift apart.

Today GameRun starts the activity, idles the main looper and offers plugin(). Each test class supplies the rest itself. TenjinImputeTest and AdsTest call their own private serverConfig. FirebaseCloudTest and AdUnitsTest write the temp file inline: createTempFile, deleteOnExit, a UTF-8 write, then System.setProperty with FirebaseRemoteConfig.SERVER_FILE_PROPERTY. The polling loop also exists at least twice. AdsTest has one, and AdUnitsTest has another with a 15000 ms deadline that idles, tests a copy of game.received, sleeps 20 ms, and fails with "not received, got …". The copies are identical, so they belong next to idle() in GameRun, the class every one of these tests already uses.

I'll add a static serverConfig(String json) to GameRun. I'll also add waitFor(GameActivity, Predicate<List<String>>), which takes the activity as a parameter because GameRun holds no game field. The predicate gets a new ArrayList copy of received, so callbacks arriving mid-check can't disturb it. AdUnitsTest can keep its one-argument private waitFor as a thin delegate, since many call sites use it. TenjinImputeTest waits on a BooleanSupplier, not on received, so its own waitFor stays. Each test file loses its now-unused imports. The timeout and failure message should stay unchanged, so current expectations and diagnostics still hold. The existing tests cover this: they should pass exactly as before.